The GraphQL adapters for the connection-requests queries cannot be read or maintained. Their overrides of the Apollo Adapter interface use the single-letter names b and a, reader calls go through X1 and P0, and nested adapters are wrapped with calls into an unclear f4.d_2 helper. Nobody can tell at a glance which adapter is nullable or how a field is parsed. These adapters, starting with ProfileDataAdapter, should be written against Apollo's public API so they read like normal Apollo adapter code. The JSON that is read and written must stay exactly the same.

ProfileDataAdapter today overrides b to parse and a to serialize. It loops on reader.X1(RESPONSE_NAMES) to match "profile" and "connectionRequests". The profile field is handled by f4.d_2.b(f4.d_2.c(IdOnlyAdapter, false)) and connectionRequests by f4.d_2.c(ConnectionPageAdapter, false). The writer side does the same with writer.P0 for the keys. Going by how these calls are used, b and a correspond to fromJson and toJson, X1 to selectName, and P0 to name. The d_2.c(x, false) wrap is probably the obj(buffered) extension and the d_2.b wrap probably nullable(). This matches the typing: profile is nullable and connectionRequests is not.

I am moving this adapter to the public names: fromJson and toJson, selectName and name, and IdOnlyAdapter.obj(false).nullable() and ConnectionPageAdapter.obj(false). That means importing obj and nullable from com.apollographql.apollo3.api. I could keep a local alias for d_2, but that keeps the unclear names alive, and the sibling adapters (EdgeAdapter, MeQueryAdapter, ConnectionRequestsAdapter2, FromAdapter) are moving to the same public calls anyway. The order of wrapping matters. It has to stay obj first, then nullable, so that a JSON null for profile still gives a null profile rather than failing inside the object adapter. The buffered flag stays false here, while EdgeAdapter keeps true for NodeAdapter2. The profile key must still be written even when its value is null, as the existing comment says.

The sibling adapters and any other callers of b/a on these objects need to switch as well. MeQueryAdapter wraps ProfileDataAdapter, so once the overrides are renamed it has to call fromJson and toJson. A round-trip test should parse a response that has a null profile and a populated one, check the resulting Me values, serialize them back, and confirm the output is unchanged, including the "profile": null key.